Several adapters use local variable names that are misleading or meaningless. One example is the reply list adapter for class dynamics. There, the commenter's and the replied-to person's names are held in `PreName` and `BackName`. Those names break Java casing conventions and hide what each string is. Other adapters have the same problem with names like `builder1`, `filePath1`, or a suffix stored in `fileName`. These should be renamed so each one says what it holds. Readers should not have to decode the span arithmetic or the file-icon switches. Behaviour, including the displayed text and colour ranges, must stay exactly the same.

In the reply list adapter, the bind code reads the author name into `PreName` and starts `BackName` as null. If the reply user id is not "-1" and the reply user name is not empty, the code fills `BackName`. It then builds "name 回复 replyName：content" and colours two ranges. The first range runs from 0 to the author name's length. The second starts at the author length plus 4, which is the length of " 回复 ", and covers the reply name's length. Otherwise it builds "name：content" and colours only the author name. The capitalised names look like types, and "Pre" and "Back" describe position in the string rather than meaning. I'll call them `personName` and `replyPersonName`.

This is purely a rename, so I keep every offset, colour value, span flag and condition untouched. The +4 offset depends on the literal separator, and that literal doesn't change. I'm not touching the null-handling either. An author name that is null would still fail at `length()` just as it does now, and that's outside a naming cleanup. I'll go through the other adapters in the same way. In the card adapter, `builder` and `builder1` become `inviteBuilder` and `durationBuilder`. In the attachment adapter, the suffix variable becomes `fileSuffix`. In one reply adapter, `filePath1` becomes `fileUrl`, since it holds a URL. In the reading adapters, the result of `getUrlContrainFileName` becomes `fileName`. In the choice adapter, `isOptionChecked` and `hasOptionsChecked` return an index and a count, so they are renamed to say so. Their definitions and any other callers have to change with them, and that still needs a check across the project.

A test only needs to pin down that the output is identical. For author "Li" replying to "Wang", the text should be "Li 回复 Wang：…" with coloured spans covering 0..2 and 6..10. When there is no reply target, only 0..2 should be coloured.